Several test classes each have to remember to wipe state that an earlier test left in the app's memory, such as AppContext's cache and WelcomeActivity's skip flag. They also keep their own copies of the view-search and list-pull helpers. Every test should start like a freshly launched app without asking for it, so that tests pass regardless of order or of a forgotten reset.

Right now CoursePreviewTest has a @Before method that calls WorksList.freshStart(). That method reaches into AppContext's static cMap and clears it. CommentsTest makes the same call, and StartUpTest resets WelcomeActivity.isJump through reflection. Each class opting in by hand is fragile, because a new test class that forgets the call inherits whatever the previous test left behind. I want the reset to happen once in shared setup for every test, so I drop the per-class @Before here and delete freshStart. Whatever now does the reset still needs a check that it covers both statics. While I'm at it, the duplicated find and pull helpers go into one shared place.

Once the cache is no longer cleared the same way, the share test in this class probably runs with different timing. Clicking content_share on the works-list row shares the picture the row shows. If the click comes before that ImageView holds a BitmapDrawable, the share has nothing real to send. So the test should hold the row, wait for its picture to become a BitmapDrawable, and only then click share and pick share_wechat. It should then confirm a second toast reading "分享成功".